The list screens have drifted apart in how they wire refresh and paging. HnGiftFragment imports a PtrHandler from a different package than the PtrClassicFrameLayout it drives, and it attaches itself to its presenter through a call named getView. Its paging update also lives in a density helper, while sibling screens call differently named helpers for the same job. Every paged list should use one handler, one presenter hook and one paging call.

HnGiftFragment imports PtrClassicFrameLayout and PtrFrameLayout from com.hn.library.refresh but takes PtrHandler from app.library.core.refresh. Other screens pull a handler from app.common.core, app.common.base, lib.refresh or app.library.common. I will use com.hn.library.refresh.PtrHandler, which sits next to the layout that setPtrHandler belongs to. The presenter call getView(this) is really a setter, so I rename it to setView. That probably means renaming it on the shared presenter base as well, which still needs a look.

After a successful load the fragment calls DensityUtils.checkLoadMore(mRefresh, page, pagetotal). Siblings do the same job through updateRefreshMode, setPagingState and updateRefreshState. I fold all of these into one PageUtils.setRefreshMode with the same three arguments, and drop DensityUtils from this file. The page-1 empty state and the notifyDataSetChanged call stay as they are. A test should check the mode on the last page (page equal to pagetotal), before it, with pagetotal 0 and on page 1, so the unified helper matches what checkLoadMore did.